The sport and step query methods in WatchDataDao have misleading names. Sport-row queries are called "step" methods, and step reads and saves are called "temperature" methods. Callers and tests cannot tell which sport type or table a call returns. The API names should say what each method actually fetches.

Today WatchDataDao and WatchDataRepository name sport queries after steps. listSteps, listStepsAll, listStepsRecent, listStepsCached and listStepsByIndex all return SportContract.Sport rows. The repository backs listStepsCached with SportDao.getUnpostedType1Records, listStepsRecent with getUnpostedType2Records, and listStepsByIndex with getSportType3Records. getStep takes an "indexType" that is really a record id passed to getRecordById. Meanwhile getTemperature and saveTemperature actually read and write StepContract.Step through ActivityRecordDao. Interface comments were patching over this confusion.

I'll rename each method after its real query, with type number, posted state, id or start time, and latest. That lets the comments go. The tricky one is saveStep: it currently saves a Sport, so I rename it to saveSport first, then give saveStep to the step-record save that is currently saveTemperature. Java overloading by parameter type would not hide a missed call site, but I'll still check every caller, including SportHelper, the repository's own upload callback and the SportNewActivityTest assertions. The tests should still pin down that finishing a run yields exactly one type-1 sport with the expected distance.